Inside the upload task of ReportUploader, the field and constructor parameter holding the generic CollectorBase object are called "payload". That name suggests ready-to-send data, but the object is a collector whose collect() produces the data at upload time. Rename it so readers understand what the task holds and when the report content is produced.

UploadTask is generic over T extends CollectorBase and stores that object in a field named payload, set from a constructor parameter of the same name. The only use is in the write path. In jsonMode it writes payload.collect() directly. Otherwise it encrypts the UTF-8 bytes of payload.collect() with uploader.getCipher(), Base64-encodes them with NO_WRAP, and writes that. So the stored thing is not a payload. It is the collector, and the real payload comes from calling collect(). The name hides the fact that collection happens lazily, inside the task, when the writer is ready.

I am renaming the field and the constructor parameter to collector, matching the type bound, and updating both collect() call sites. The field is private and the constructor keeps its type and position, so behaviour is unchanged and callers should not need edits. I still need to check that nothing else in the file refers to payload, and that any tests use only constructor order, not the field name. Existing tests of both the JSON and encrypted paths should pass without change.